When the handset's record store fails to open or refuses a write, tournament results are quietly lost. The error is only printed and the game carries on as if the result were saved. Failures should reach the caller so the game can react. The store should also never be left open after a failed write.

Today GameData.addResult opens the store, appends the line and closes it. getResults opens the store, reads every record and closes it. Neither can fail as far as callers know, because RecordStoreHelper catches exceptions in openStore and appendRecord and only prints the stack trace. A failed open is swallowed, and the store field keeps whatever value it had before. Once the helper rethrows, these two methods have to declare RecordStoreException. addResult also needs the close in a finally block, so a failed append does not leave the store open. getResults still closes outside any finally, so a failing read probably still needs a look.

Wrapping the calls here and returning quietly would only move the swallowing up one level. The caller, GameCanvas, is the right place to decide the policy. A won race still counts even if it is not saved, and an unreadable store shows an empty results list. The tournament tests that call these methods must declare the exception too. A test should pin down that a failed append still closes the store.